The bitmap helpers in RoundImageView use one-letter local names. `toBitmap` takes `d` and returns `b`, and `updateShader` does the same. These sit next to real logic: intrinsic-size fallback, the cover-scale computation and the shader matrix. Code like `b.getWidth()` and `d.getIntrinsicWidth()` is harder to read and review than it needs to be. I want the locals and parameters in these two methods to have descriptive names that say what they hold. Behaviour has to stay exactly the same: same scaling, same cropping and same fallback to the view's size.

Today `toBitmap(Drawable d)` reuses the bitmap of a `BitmapDrawable`. For any other drawable it builds an ARGB_8888 bitmap at the intrinsic size, or at `getWidth()`/`getHeight()` when the intrinsic dimension is not positive, then draws into it through a `Canvas`. `updateShader` returns early when `getDrawable()` is null. Otherwise it converts the drawable and wraps it in a clamped `BitmapShader`. When the bitmap size differs from the view it scales by the larger of the two axis ratios. Every drawable and bitmap local here is named `d` or `b`. The scale section is the one that matters most, and it reads as `getWidth() * 1.0f / b.getWidth()`, which is needlessly cryptic.

The fix is a pure rename: `d` becomes `drawable` and `b` becomes `bitmap`, in both methods. I'm keeping it to these two methods and not renaming fields like `shader` or `shaderMatrix`. Those already read fine, and a wider sweep would enlarge the review for no gain. I'm also not restructuring anything, such as pulling the scale computation out into its own helper. Mixing a refactor with a rename would hide whether behaviour moved.

Some lines get longer. The intrinsic-width ternary using `drawable.getIntrinsicWidth()` twice is long, but still acceptable, so I'll leave the wrapping as it is rather than reflow it. The names must not shadow anything. `drawable` and `bitmap` are plain locals and a parameter, and the calls go through `getDrawable()` and `Bitmap.createBitmap`, so nothing collides. Since `toBitmap` is private, its parameter name doesn't affect any caller. Every use has to switch together, including `new Canvas(bitmap)`, `drawable.setBounds` and `drawable.draw`, and the code must still compile.

No new test is strictly needed because nothing observable changes. If there is coverage, it should still pin down the same outcomes. A 200x100 bitmap in a 100x100 view should scale by 1 and crop the right half. A colour drawable with no intrinsic size should render at the view's dimensions. A null drawable should leave the shader untouched.